The channel fragment no longer compiles against the updated shared APIs. Page-annotation ids, the home reload action and the null reporter are now Kotlin-style property and object accessors, not Java-style calls and `instance` singletons. The fragment should build again without changing its refresh or error-reporting behaviour.

In NoniChannelFragment, three places still use the older, Java-shaped access. The tab id is read through `pageDefine?.id()`. On non-first refreshes the feed reload is dispatched as `HomeAction.ReloadAction.instance`. When the channel view model is missing, the fragment calls `NullReporter.instance.reportNullError()`. The sibling fragments and view models are being moved to the new shapes: `NullReporter` as an object, `secondTabVo` as a property. So I switch these call sites to `pageDefine?.id`, `HomeAction.ReloadAction` and `NullReporter.reportNullError()`.

Wrapping the new APIs in compatibility shims would keep two styles alive, so I don't. The meaning stays the same. The reload still fires only when `isFirst` is false, and the null path still reports and returns before tabIndex is touched. `tabId` stays nullable here. If it becomes non-null elsewhere, its uses probably need a look. Tests should pin that only later refreshes dispatch a reload, and that a missing view model triggers exactly one report.